The beauty panel view class keeps its style tab in a field whose name is misspelled as `tabBeautySytle`, while the sibling tab fields and the layout ID `tab_beauty_style` are spelled correctly. The typo makes the field hard to find, looks like a different identifier when grepped, and invites more copies of the misspelling. The field should be renamed to its correct spelling everywhere in this class. Behaviour must not change: the style tab still wires its click listener, reflects selection, and routes seek bar progress to the style helper.

`VideoEffectBeautyView` holds three tab TextViews: `tabBeautyFilter`, `tabBeautySkin`, and the misspelled `tabBeautySytle`. The misspelled one is bound from `R.id.tab_beauty_style` and registered with the view's click listener in `initListener`. Its selection state is set from `isStyle` alongside the skin helper logic. In both seek bar paths, the live update with no save and the stepped update with save, it decides whether progress goes to `mStyleViewHelp.updateValue`. The only problem is the spelling of the name. The field itself and the view it binds to are correct.

The fix is a plain rename to `tabBeautyStyle`. I keep it to the identifier and don't touch the surrounding logic. That means the null handling around `mStyleViewHelp` and the order of the skin, style and filter checks in the progress handlers stay as they are. Renaming the layout ID isn't needed, because it is already spelled correctly. Since the field is private, the compiler should catch any reference I miss inside the class. No other files are being changed alongside this one, but I still need to check whether they contain the same misspelling. Reflection, string lookups and ProGuard keep rules could also name the field, and the compiler won't catch those.

I also need to check that the new name doesn't clash with anything already in the class, such as a local variable or a method parameter. If one did, it would quietly shadow the field in one of the handlers.

A unit test can't really tell a rename apart from the old code. The thing worth pinning down is that the behaviour holds: clicking the style tab selects it. After that, moving the seek bar should send progress to the style helper with save false while dragging and save true on the stepped update. It should not send progress to the skin or filter helpers. A build that compiles plus a quick manual check of the style tab should be enough.